The Robolectric test driver cannot yet exercise register (A4) or forgot-password (A6). Both screens depend on an SMS code from the gateway, and both report their outcome only through toasts. The tests need a way to read that code and to wait until a particular toast appears.

At present the driver's toast helper asserts that a latest toast exists and returns the text from its tv_toast_message view. That covers a toast that has already been shown. The register and forgot-password flows are different: the captcha request and the later submits are asynchronous calls to the stub server. A test that reads the toast right after tapping would race the response, or it would still see an older toast. So I will build on the existing waitFor polling and wait until the latest toast is non-null and its text equals the expected string. That seems cleaner than making every test sleep.

For the code, the stub server probably writes each delivered SMS as a line in target/stub-server/sms-outbox.txt, beginning with the phone number and a tab. I will read that file and keep the last line matching the phone, so a resent code overrides the earlier one. I will take the trailing digits as the code. If nothing matches, the result is null. Tests should check that a correct code passes, and that the code with one extra digit appended is refused.